The home screen's bottom tabs misbehave in two ways. When a logged-out user taps the third or fourth tab, the login dialog opens but the tab bar still highlights the tapped tab while the old fragment stays visible. After the activity is recreated, for example on rotation or process restore, the selected tab is lost and duplicate fragments may appear. The highlighted tab should always match the visible fragment, and the selection should survive recreation. The shop fragment should also receive its "会员" text argument on a normal launch.

Today, when position 2 or 3 is tapped without a user id, the tab-select callback calls showLoginDialog() and leaves lastPosition alone, but nothing moves the tab bar back, so tabLayout shows a tab whose fragment never appeared. I'll set tabLayout back to lastPosition right after the dialog call. Probably setCurrentTab does not fire the select listener again, but that still needs a look. If it does fire, the listener gets lastPosition, which passes the login check unless lastPosition is itself 2 or 3, which the login gate should not allow.

On restore, the code reads sf, gf, cf and mf back from the FragmentManager by tag and then overwrites all four with new instances. That throws away the restored fragments, so new copies are added next to the old ones. I'll create a new one only when the lookup returns null. The tab position is read from "HOME_CURRENT_TAB_POSITION", but the activity never writes that key. I'll override onSaveInstanceState to store lastPosition, and set lastPosition = tp after the initial SwitchTo, so later switches and saves start from the right tab. On a normal launch, sf gets a Bundle with "text" set to "会员". Tests should cover three things: a logged-out tap on tab 2 or 3 keeps the previous tab highlighted; after recreation the same tab is selected; and no duplicate fragments are added.